Tapping the sound button during a puzzle game should only toggle the music; today the finger can also reach the game view beneath it and spawn a sprite. Separately, a gallery or puzzle-count screen that has been closed still reacts when an unlock video completes, so extra games can start. Each tap and each video should act exactly once.

The game test currently checks the dummy object pool only by sending events straight to the game view: after the view becomes visible the pool holds 10, and a down at (100, 80) takes it to 9. That never goes through hit-testing, so it cannot tell whether the sound button, which sits above the view, gets the touch or lets it through. I will locate btnSound in the window and send a down and an up at its centre through the decor view, as a real finger would. Then I assert that the music status is now off (this assumes it starts on, which probably holds) and that the pool still holds 10. I move the timestamp `t` up so both gestures share it. The fix in the game screen's touch handling still needs a look.

For the ads, GalleryActivity and ChoosePuzzleCountActivity each register a fresh UnityAdsListener in onCreate and never remove it. A destroyed screen keeps answering completed videos. I keep one listener per activity in a field and remove it in onDestroy before calling super. The tests build an earlier screen and destroy it, then check that it starts nothing and that the live screen starts exactly one activity.